The "my community" fragment still calls the old helper packages for click handling, image loading, view visibility, dp conversion, toasts, preferences and the settings shortcut. Those helpers are being retired now that the project is moving to one shared set of app-level extensions and utilities. Other screens, including the zone detail page and the chat binders, are moving at the same time. This fragment needs to build against the shared helpers only and behave the same as before: the same screens open from each tap, the same images and placeholders show, and the same views are shown or hidden. Otherwise the old modules cannot be removed.

Today the fragment imports `onClick` and `loadImage` from `app.extension` and `app.image`. It takes `gone()` and `visibility()` from `view.ext`, `nockSetting` and `AppPrefs` from `core`, and calls `20.dp()` as a function. It also uses the context-free `toast("操作失败")` and a two-argument `loadAvatar(view, url)`. The profile observer saves the avatar with `AppPrefs.saveAvatarUrl`. The settings icon goes through `nockSetting(activity)`, while its neighbours already use `Nav.toSearchFriend` and `Nav.toSignIn`. None of this is wrong on its own. The problem is that these entry points belong to packages the project is consolidating away, and the related screens are moving to the shared helpers too.

I'll map each call onto the shared helpers. Clicks become `delayClick`, which is probably a debounced click. I should check whether it changes timing on fast repeated taps, for example on `tvSignature` or the fans and follow entries. Plain image loads become `ImageLoader.loadUrlImageWithPlaceholder(context, url, view, placeholder)`. Avatars use the `ImageView.loadAvatar(url)` extension in the nock utils, which now also goes through `ImageLoader` with `default_avatar_v2`. Visibility changes become the top-level `setVisible(view)` and `setGone(view)`. `dp` becomes a property, and the toast becomes `"操作失败".toast()`. Settings navigation moves to `Nav.toSettings(this@MineCommunityFragment)`, which matches the other two title-bar actions, and prefs come from `app.prefs.AppPrefs`.

I considered keeping the old names as thin forwarding shims so this file would barely change. I rejected that because the point is to delete the old modules, and shims would leave two APIs side by side. Adding a local `loadImage` wrapper in this fragment would have the same effect, and the chat binders already call `ImageLoader` directly. So direct calls keep every screen consistent.

The behaviours the comments describe must survive. When the avatar URL contains the marker, the `ivBg` branch still loads the literal "ss" with `user_background`. Any other URL, null included, is still loaded as the background. Later, the bind pass still overwrites `ivBg` with `item.avatar` and the `img_community_bg` placeholder. The kuang frame still loads through Glide on the application context. The tab `marginStart` stays inside the same try/catch, so with fewer than two tabs it still only logs. The error view still starts hidden and still retries on tap. The old `loadImage` calls only passed a placeholder, so nothing is lost on the background. I still need to check whether `loadUrlImageWithPlaceholder` also uses that drawable on failure, because the old avatar helper set it as both placeholder and error image.

Some neighbouring code also needs a look. `AppPrefs.saveAvatar` should write the same key that `saveAvatarUrl` did, or any reader of the saved avatar will see a stale value. `AppPrefs.getUserId(activity)` must exist in the new package with the same signature. `Nav.toSettings` must take a fragment host and open the same settings screen `nockSetting` opened. `setVisible` and `setGone` are free functions, not extensions. Inside the `run` blocks on the binding they still resolve to the top-level helpers, but I'll confirm nothing on the binding shadows those names.

A test should pin down that each tap target opens the same destination as before, including settings through the new route. It should check that avatar and background placeholders match for null, ordinary and marker URLs, and that the authentication tag and kuang frame toggle on `auth` and `head_portrait_list`. Finally, a profile-load failure should still show the same toast text.